DriverConnectionPresenter still extends a BasePresenter that no longer matches the rest of the presenters. It takes a PresenterDependencies object and has no way to run its street-hail use cases. Move it onto the shared popup BasePresenter and its ServiceRegistry so it builds and runs use cases like its siblings.

Today DriverConnectionPresenter imports BasePresenter and PresenterDependencies from the unnamed package, and its constructor takes a PresenterDependencies that it passes to super. The other presenters, such as RidesHistoryPresenter, PickupAddressPresenter and the pay-with-Gett one, are moving to com.veldevia.android.legacy.fragments.popup.basePopup.BasePresenter, which takes a ServiceRegistry. This presenter has to follow, or it won't compile against the shared base. It already imports UseCaseRunner but holds no instance of one.

I'm swapping the import and changing the constructor parameter to ServiceRegistry. I keep the name "dependencies" so the body stays the same. I'm also adding a public final useCaseRunner built from getUseCaseExecutor(), the same pattern RidesHistoryPresenter uses with UseCaseHandler. UseCaseRunner builds use cases by reflection through a no-arg constructor, so every street-hail use case this presenter runs needs one. Callers that construct the presenter probably still pass the old dependency type and need a look. A test should check that execute delivers the callback and that a class without a no-arg constructor throws IllegalArgumentException.